The two concurrent initializers start additional initializers through different entry points: the async one calls `init()`, the blocking one calls `initialize(application)`. Both should start them through one shared path that receives the application. The blocking initializer should also report why initialization failed instead of a bare failure status.

Today `ConcurrentAsyncInitializer` launches each additional initializer with `currentInit.init()`, so it never passes the `Application` along. `ConcurrentBlockingInitializer` uses `it.initialize(application)` instead. Also, `postSyncActionInvoker` is built from the whole initializer (`this`), which ties `PostSyncActionInvoker` to this one class. I want both initializers to call `doInit(application)` on each additional initializer so they behave the same way. I also want to build `PostSyncActionInvoker` from only what it needs: `delayedControllerInitialization`, a lambda reading `initStatus.value` so it always sees the current status, and `doAfterControllerAction`.

In the blocking initializer, `onFailure` maps to `InitStatus.Failed`, which throws away the cause. I will replace it with `InitStatus.InitFailure(it.message.orEmpty(), it)`. The `orEmpty()` covers exceptions that have no message. Other code probably still matches on `Failed`, so I need to update those places. `PostSyncActionInvoker`'s constructor and the initializer interface also have to change to fit. A test should check that each additional initializer receives the application, and that a thrown exception shows up in `InitFailure` with its message and cause.